The charging status label on the home screen gets its colours from raw integer resource IDs (2131099751 and 2131099750). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The label should get its colours by named references that survive resource changes.

In BatteryStateObserver, the connected branch sets tv_14 to "充电中" and the disconnected branch sets it to "未充电". Each branch then calls getResources().getColor with a hard-coded integer. Those literals only match the current build's R table. If a colour resource is added or removed and IDs shift, the label could take a wrong colour or throw at runtime, and nothing catches that at compile time. I'm replacing them with R.color.battery_charging and R.color.battery_not_charging. Those names must exist in the colour resources with the values the old IDs pointed to, and that still needs checking. The same cleanup is underway in MainTabClickListener, PowerSaveActivity and ProtectActivity, so I'm naming resources consistently across them.

I'm keeping the deprecated getColor(int) call as is. Switching to ContextCompat would be a separate change. The logging, the text and the observer registration stay untouched. A test should check that each state shows its text with the expected colour value, and that the app compiles against the named resources.